A native ad slot that has folded away after a "no fill" never comes back. When a later request for the same container does get an ad, the ad is bound into a view that stays hidden. The slot should be visible again whenever an ad is actually shown in it.

Today, when a load fails, the container is probably set to GONE on the failure path. Nothing ever makes it visible again. On a later request, onAdLoaded calls showNativeAdView with a non-null ad, or the else branch calls inflateAndBindNative with an ad that is already there. Both paths bind the ad into a container that is still GONE, so the ad never appears. I want the slot to show again when the next request fills.

I could make the container visible at the start of every request, but an empty slot would then flash until the load finished, and it would stay empty on another no-fill. Instead I set it to View.VISIBLE only when there is an ad to bind. That means doing it inside the non-null check in onAdLoaded and also in the else branch, since both paths bind an ad. A null ad still leaves the visibility alone.

The test should run a no-fill first and check the slot is GONE with no children. Then, with ads filling, it should call showNativeLanguageNormal again on the same slot and check it becomes VISIBLE with one child. The fill flag has to be reset after the test so that other tests still see no fill.